The chart options returned by getEchartsGraphic are wrong in two ways. First, the y-axis minimum on line charts comes out wrong when the values have different numbers of digits. With values 9, 15 and 13, the reported minimum is not 9. Second, the JSON reply can contain fastjson "$ref" placeholders where a repeated object should be written out, and a chart front end cannot resolve these. The minimum should reflect the true numeric minimum, and the reply should be plain, fully expanded JSON. Otherwise the rendered charts are wrong or broken.

When the controller computes the axis minimum, it collects the series values into a String array, calls Arrays.sort(temp) and takes Double.parseDouble(temp[0]) as min. It does this once for the first axis (minData[0]) and again for the second (minData[1]). Arrays.sort on strings is lexicographic, so "13" and "15" sort before "9". The current test data uses 11, 15 and 13, all two digits, so lexicographic and numeric order agree and the test passes by luck.

I'll sort with Comparator.comparingDouble(Double::parseDouble) in both places. That keeps the String array and the rest of the code as they are. The alternative is rewriting the block to collect doubles and take a numeric min, but that would touch more code than the two sort calls need. One edge case: only temp[0] used to be parsed, and now every element is parsed during the sort. Any non-numeric cell would therefore throw earlier than before, and I should check what values can reach this array. For the test, I'll change the January value from 11 to 9. Then lexicographic order would pick 13 as the minimum while numeric order picks 9. Both yAxis min assertions and the bar series data become 9.

The "$ref" problem comes from fastjson's circular-reference detection. When the same object instance appears more than once in the serialized graph, fastjson writes a reference instead of repeating the content. The option building probably reuses some objects across charts or axes. Serializing the getEchartsGraphic result with SerializerFeature.DisableCircularReferenceDetect makes fastjson write each occurrence in full. I prefer this to hunting down and copying every shared instance. I still need to check that there are no true cycles, because with detection off a real cycle would recurse without end.

In the test, postJson parses the reply straight away, and fastjson's parser might resolve the references and hide the problem. So I'll fetch the raw string with post, assert that it does not contain "$ref", and only then parse it with JSON.parseObject for the existing assertions.